When a screen adds the shared map fragment and hands it data on the very first binding, the map does not always show what it was given. The inspection track screen binds with track points and no locus string, and its route polyline should appear. A screen that binds with a destination and asks for the destination text should show the destination's address in an info window. Both should work on first binding, so users see the track or the named destination immediately, not a bare map.

addMapFragment takes the frame, a destination LatLng, a list of track points and a showDestinationText flag, and puts a MapFragment tagged "map" into the frame. A later re-bind already draws points; there is an existing assertion that one Polyline ends up among the overlays. The first binding is probably different. The data arrives while the fragment is still being attached, before its MapView and BaiduMap exist. It is likely read only when a locus string is present, or dropped because the map is not ready yet. That would explain why the track screen, which passes no locus, shows nothing.

The fix I want is to keep whatever the first call provides, points, destination and the text flag, and apply it once the map is ready. The other option is to make callers bind twice, which would just move the bug into every screen. Drawing the points must not depend on the locus string being non-null. When showDestinationText is true, the destination's address is looked up asynchronously and then shown as an info window.

The test needs two separate activities, because each frame gets its own fragment tagged "map". For the first, I bind two Shanghai points with everything else null and false. I wait up to five seconds for exactly one Polyline, then check that it carries both points. For the second, I bind only a destination with the flag true and wait until getInfoWindow() is non-null. The waits matter because both the drawing and the address lookup may finish after the binding call returns.